GameContext exposes the same map settings, segment list, overlay list, map entry and other holders under several names, and these getters are marked as aliases. Callers across the stages and segments use whichever name they happen to pick, so one list can appear under three or four names in the code. This makes it hard to search for uses and to see that two calls touch the same data. The aim is to keep one name per piece of state and have every caller use it. Behaviour must not change.

GameContext currently has getSettings and getMapSettings returning the same Settings2 object. Segments come back from getSegments, getElements, getRoads, getRoadElements, getAllRoads and getRouteLanes. Overlays come from getOverlays, getLights, getSceneElements, getItems and getSignals. Adding overlays also has three names. The map entry has both getMapEntry and getMap. The class comment admits this, saying that many callers reach the same list or holder under another name. BaseStage is one of those callers. It computes the zoom bounds from getSettings().getTopLeft() and getBottomRight(), and it rebuilds markers through getActiveMarkers.

For each group I keep one name and delete the others: getMapSettings, getRoadElements, getOverlays, addOverlay, removeOverlay and getMapEntry. I prefer this to keeping aliases as deprecated forwarders, because forwarders leave the ambiguity in place and the class comment would still be true. In BaseStage, the four bounds reads move to getMapSettings. The marker clear and add calls move to getMarkers, which is probably the surviving name for the active markers list. I still need to check in GameContext that getMarkers returns the same list that getActiveMarkers returned. Otherwise the rebuild on entry would clear one list and fill a different one.

Other callers also have to switch: PlatformSegment, SettingsState, ResultState, ToolbarState and BaseScreen. In those classes, names such as getClock, getTimeSettings, getVehicleFactory, getRouteFinder, getMapInfo and getControlNodes also move to their kept names. Some of those are not plain renames. getScore().getPoints() becomes getTotal(). getRouteFinder().findRoute() becomes getRoadNetwork().findTrack(). Each of those needs a check that it returns the same value as before. Compiling the project will reveal any caller I miss. A test should pin down that entering a stage clears and refills the same marker list the renderer reads, filtered by the overlay's collision mask. It should also check that the camera zoom from the map bounds is unchanged.